The remote-dialog task that runs for each main tab no longer lines up with the rest of the app. The remote-config singleton, the close-button listener, the dismiss listener and the dialog layout resource it refers to have moved or been renamed elsewhere, so this class breaks the build while the navigation activity and the dialog configuration already use the new locations. Point the task at the current classes and resources so the app compiles again. The remote dialog and onboarding dialog must behave exactly as before: same targeting, same counters, same content choice and same dismiss handling.

RemoteDialogTask reads every remote-dialog setting from the remote-config singleton: the dialog id, delay, minimum version, period, target screen, user type and gender. It uses those to decide whether to show the remote dialog on the current tab. When it shows the dialog, it records the id only if the configured delay is 0 and always resets the delay counter to 0. It picks premium or non-premium HTML based on the user's status at that moment, inflates the dialog layout into a MaterialDialog with a WebView, and attaches a close listener to the close image. It then sets a dismiss listener with index 0 on the remote dialog. Otherwise it may show the onboarding dialog and set a dismiss listener with index 1. None of that logic is wrong. The trouble is only the names it depends on.

Today it imports app.config.RemoteConfig, app.dialogs.CloseDialogClickListener and unnamed.IndexedDismissListener, and inflates from app.base.handlers.LayoutRes2. The surrounding code has already moved on. NavigationActivity imports app.remoteconfig.RemoteConfigManager. The dialog configuration class builds its keys, including the "_debug" variant, and its neverShowAgain reads the id through RemoteConfigManager.getInstance(). So this task refers to types that probably no longer exist under those names and fails to compile.

The fix is to repoint every reference. All remote-config reads go through RemoteConfigManager.getInstance(). That matters beyond compiling: neverShowAgain and this task then read the id from the same singleton, so "last shown" bookkeeping stays consistent. The close listener becomes DismissClickListener from app.webview, next to ConsumeLongClickListener, which this class already uses. The dismiss listener becomes OnboardingDismissListener, still built with the same index and this task. The layout comes from pl.privozo.sympatia.R.layout.remote_dialog_layout. I could keep thin aliases under the old names instead, but that leaves two paths to the config singleton and two listener types doing the same job. Repointing the references is cleaner and keeps the method bodies identical.

I have to be careful that nothing else shifts. The comparisons stay as they are: the delay compared against 0L, userType checked case-insensitively against "premium", and the ternary on isPremium(). The indices 0 and 1 passed to the dismiss listener must stay paired with the remote dialog and the onboarding dialog respectively. Presumably the listener switches on that index, so swapping them would wire the wrong follow-up. The view ids still come from app.base.handlers.IdRes (webview, iv_close). I still need to check whether those resolve against the same R as the new layout reference. If the layout moved to the app's R but the ids did not, findViewById could return null and the cast or setOnClickListener would fail at runtime.

Other places need a look too. Any remaining users of the old RemoteConfig, CloseDialogClickListener or IndexedDismissListener should be found and moved the same way. The controller fields this task reads should be checked to match the names NavigationActivity now assigns: remoteDialogHelper, debugRemoteDialogHelper and requestFactory.

A test should pin down the following. The project builds. A dialog with delay 0 records its id in lastShownDialogId, while a nonzero delay does not, and in both cases the delay counter returns to 0. Premium and non-premium users get their respective content keys. The close button dismisses the dialog. Dismissing the remote dialog and the onboarding dialog invokes the listener with indices 0 and 1 respectively.